The click handler that drives answer statistics, the purchase or store flow and downloads spells out every Kotlin and kotlinx type in full at each use: kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure, kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart, and ContextScope, including in the class header and the constructor signature. The launch calls in particular are long and hard to read. I want this class, and its sibling lambda classes that have the same habit, to use ordinary short names, so they read like normal Java. Behaviour must not change.

Right now ClickAction implements kotlin.jvm.functions.Function0 by its full name. The convenience constructor takes a kotlinx.coroutines.internal.ContextScope by its full name. Inside invoke, every return of the unit value goes through kotlin.Unit.INSTANCE, the failure path in kind 1 calls kotlin.ResultKt.createFailure, and both coroutine starts are one long call to kotlinx.coroutines.BuildersKt.launch. Those calls cast to the fully qualified ContextScope and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. The file already imports project types such as TaskInfo, DownloadTask, PurchaseTask and SettingsViewModel, so the Kotlin types are the only ones spelled out inline. That inconsistency is the whole problem. Nothing is functionally wrong, but the default branch and the tail of kind 1 are hard to scan, and it is easy to miss which scope each task runs in.

The fix I want is purely about naming. I will import Function0, Unit, ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and ContextScope, and use the simple names everywhere. One option is a small helper that wraps the launch-with-defaults call, because the same four-argument pattern repeats. I am not taking it. That would add a new member and change the shape of the code, and the request is only for readability. The other classes with the same pattern, ConditionalLaunch, ActionLambda and EventHandler, get the same treatment: plain imports, and no new abstractions. EventHandler also needs imports for Function1, Intrinsics, CollectionsKt and StringsKt, and ActionLambda needs Function1 and Intrinsics as well.

The main thing to check is name clashes. A simple-name import is only safe if no class in the same package, and no other import, already uses the name Unit, Function0, BuildersKt, ContextScope or ResultKt. If one does, javac resolves to the wrong type or refuses to compile. I still need to look at each package for classes with those names before relying on the imports. The nested project types such as R.X_2, C.e_2, d.h_2 and i1.j keep their qualified form. They are short already and are outside this cleanup.

Evaluation order and the values passed must stay exactly as they are. Kind 2 still clears firstState, sets secondState to 0.0f, and then launches DownloadTask on owner. Kind 1 still launches PurchaseTask on the scope held in secondState, with firstState and config cast to String. The constructor still forwards secondState, context and firstState in the general constructor's order with kind 2. In the client-version branch, the result of the store attempt is still checked before the https fallback, and a failure of the second attempt still goes to createFailure before the method returns unit. I will leave every comment in place. The Polish local names such as klienckaWersja and idWersjiAll stay as they are, because renaming them is a separate concern.

Beyond the files I am editing, nothing should need to change. The public fields, the constructor signatures and the implemented interface resolve to the same types, so callers see identical signatures. Only the source spelling differs.

For verification, the key point is that the project compiles, with no ambiguity errors and no unused-import warnings. Ideally each class produces the same bytecode as before. Any existing tests that exercise these invoke branches should pass unchanged. If I add a check, it should pin down that kind 2 resets both states before launching, and that each branch returns the unit instance.